The client row content used in the lazy list, and its sibling row and screen lambdas, implement project-local function interfaces with unclear names (L1.g_2, L1.c_2, L1.a_2). Their entry point is an oddly named method whose second parameter is typed Comparable. Code that expects ordinary Kotlin function values cannot pass these objects in or call them directly, and the callback fields cannot take plain Kotlin lambdas. The row content, its click callback, and the remembered click actions should use the standard Kotlin function types, with the usual invoke entry point. Rendering and click behaviour must stay the same.

Right now ArticleCard extends Lambda with arity 4 and implements L1.g_2. Its work happens in c(Object, Comparable, Object, Object). That method casts the first argument to the item scope, reads the row index from the Comparable as a Number, takes the composer, and reads the change flags. onItemClick is typed L1.c_2. The two remembered click actions, both SelectClientAction instances, are cast to L1.a_2 before they go to the clickable modifier and to the radio-style s1_2.a call. Nothing here is wrong with the rendering. The trouble is that the types are local and inconsistent with the Lambda base class, so they don't fit anything that works with standard Kotlin functions.

I'll have ArticleCard implement Function4 and rename the method to invoke. I'll widen the second parameter to Object, which is the signature Function4 demands. The body already does ((Number) obj2).intValue(), so the cast behaviour doesn't change. Boxed Integer indices still work, and a non-Number still fails at that cast, as it does now. The onItemClick field and constructor parameter become Function1, and the local consumer follows. Both remembered actions are cast to Function0. I could add adapter wrappers and keep the L1 interfaces, but that would put a second layer on every callback and leave the local types in place. Changing the types directly is the cleaner route, and the sibling classes (ItemRowLambda, AllFilterItem, LicenseScreenContent) are moving to Function0 through Function4 the same way.

The cast to Function0 only succeeds if SelectClientAction itself implements Function0. I still need to check that class and make sure it is migrated too, otherwise clicks fail with a ClassCastException at composition. Every place that builds an ArticleCard must now pass a Function1. Anything that called c(...) on it, probably the lazy-list item builder, has to call invoke instead. The remember logic keyed on consumer and client stays as it is, so recompositions still reuse the same action instance.

A test should check that an ArticleCard instance is a Function4 and that invoke accepts an Integer index. It should also check that the remembered click action is a Function0, and that triggering either the card click or the selector calls onItemClick with the row's Client.